The chat settings screen's "report" and "user info" rows need to reach the correct screens for the partner. Today the adapter calls navigator methods and imports base adapter/listener classes that no longer match the current navigation interface and package layout.

Right now ChatSettingAdapter imports BaseRecyclerAdapter, BaseViewHolder and BaseClickListener from the app.adapter and app.listener packages. Its click handling calls presenter.getNavigator().reportUser(...) for the report row and openUserInfo(...) for the info row, passing presenter.getCurrentUser().getId() in both cases. Those base classes probably now live in plain adapter and listener packages, and the navigator's entry points are probably named openReportUser and openUserDetailById. That mismatch is the need. I'll take the narrow route: point the imports at the new packages and rename the two navigator calls. The arguments, the order of the isReport/isShielding/isInfo/isSetRemarkName branches, and the remark path through presenter.openUserOption() all stay the same.

I still need to check every implementation of the navigator so that each one exposes the two new method names. A Robolectric test should tap the report row and then the user row, using a recording router. It should assert the calls arrive as "openReportUser <id>" and then "openUserDetailById <id>", with the partner's id, after the earlier "openEditRemarkName" call.